The product details page should scroll its details list to a given image row when its view model asks for that. Today the page's scroll collector only handles item-click events, so the view model has no proper event to request this scroll.

Today `ScrollCollector.emit` casts every emitted value to `ItemClickEvent` and then checks `instanceof ItemClickEvent`, which is always true for any non-null value that survives the cast. It takes `event.position` and smooth-scrolls `rvProductDetails` with a `SnapScroller` at -1, which per the comment snaps the row to the top edge. The collector is tied to a click event type, though what it carries out is a page-level scroll request.

I am introducing a sealed `ProductDetailsEvent` interface with a `ScrollToImageEvent(position)` case. The collector casts to that interface and scrolls only when the value is a `ScrollToImageEvent`, reading the position from it. Other future cases can then flow through the same stream without being mistaken for scrolls. The flow producer in the view model probably needs to emit the new type, and that needs a look. A test should check that a `ScrollToImageEvent` scrolls to its position with top snapping.